The binding classes for our list screens, including RefreshListBinding3, implement an interface and call a lookup helper whose names are unclear: `v2.a_2` and `O5.a_2.K`. Anyone reading or maintaining these bindings has to guess what those names mean. The bindings should declare the standard AndroidX view binding contract and look up their required child views through the standard AndroidX view binding lookup. That makes them read like ordinary view binding code. Their behaviour should not change.

RefreshListBinding3.bind takes the root view. It looks up four required children in a fixed order by ID: the loading view, the SmartRefreshLayout, the LoadStateView and the RecyclerView. Each lookup goes through `O5.a_2.K`, and the class declares `v2.a_2` as its interface. Neither name says what it is for. The calls are used as "find child view by ID, may return null", and that matches `androidx.viewbinding.ViewBindings.findChildViewById`. The interface role, exposing a root view, probably matches `androidx.viewbinding.ViewBinding`. I want to check that the AndroidX viewbinding artifact is on the classpath and that `getRoot` satisfies the AndroidX interface before I swap the names.

I am changing names only and nothing else. The lookup order, the ID values, the null checks and the constructor argument order stay as they are. The same renaming has to reach the sibling bindings: RecyclerRefreshBinding, WorldSquareBinding, LoadStateRecyclerBinding, RecyclerTitleBarBinding, WebViewPageBinding, and probably others. Doing them together keeps the codebase from mixing both names.

Some callers may type a variable or parameter as `v2.a_2`. Those still need a look, because after the swap the bindings no longer implement that interface.

A test should inflate each layout and confirm that bind returns non-null fields. It should also drop one required child and confirm that bind still reports the first missing ID.